Choosing "拍照" in the image picker doesn't reliably give the screen a picture. The camera is told to write into a new gallery entry, and in that mode it usually sends back no result intent. The screens that use the chooser expect one, so they may drop the photo. Each attempt, even a cancelled one, can also leave a gallery entry behind. Taking a photo should hand the screen a picture the same way picking from the gallery does, with nothing stray left in the user's gallery. Picking from the gallery should keep working as it does now.

Right now `openCamera` inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keeps it in `photoUri`, and passes it to the camera as `EXTRA_OUTPUT` with write permission. `getBitmap` then has two separate paths. The gallery path needs `RESULT_OK` and a non-null `data.getData()`, then calls `decode`. The camera path reads and clears `photoUri`, deletes the row on a non-OK result, and decodes from the uri. Only when that fails does it fall back to the "data" extra.

The problem is how cameras answer when given `EXTRA_OUTPUT`. Many return `RESULT_OK` with a null intent, because the picture went to the file. The screens that call this chooser probably check the result intent for null before calling `getBitmap`, so they never reach the uri path at all. The state also lives in a field of the chooser. If the activity is recreated while the camera is in front, `photoUri` is gone. And if the screen never calls `getBitmap`, the MediaStore row stays behind as an empty or orphaned gallery entry.

One option is to loosen the null check in every calling screen. But those checks sit in several places I'd have to track down, and the chooser would still depend on a field that doesn't survive recreation. The simpler fix is to stop passing `EXTRA_OUTPUT`. Then the camera puts its picture into the "data" extra of a result intent, which is never null, so the callers' expectations hold unchanged. This drops the `ContentValues` import, the `photoUri` field and the `delete` helper. Nothing is inserted any more, so there is nothing to clean up. The cost is that the "data" extra is a small picture. For an avatar-sized image that is acceptable. It also means the camera result is returned as-is rather than going through `decode`'s 1024 px scaling, and I'll update the javadoc to say the scaling applies only to gallery images.

`getBitmap` can then be flattened. It returns null up front when `resultCode` isn't `RESULT_OK` or `data` is null. For `REQUEST_GALLERY` it decodes `data.getData()` when present. For anything else it reads the "data" extra, but only when the request code is `REQUEST_CAMERA` and the extras bundle exists, and returns it only if it really is a `Bitmap`.

Edge cases to keep straight:
- An unrelated request code must still give null and must not be read as a camera result.
- A cancelled camera returns null, and there is no leftover row to delete.
- A camera app that still returns no extras, or a non-Bitmap under "data", yields null instead of crashing.
- A gallery result with no data uri yields null, as before.

`Bundle` and `Uri` are still needed for the extras and `decode`. Whether `LogUtil` is still used elsewhere in the file needs a look before I touch that import.

On tests, the profile tests should pin the new contract:
- Choosing 拍照 starts an `ACTION_IMAGE_CAPTURE` intent with no `EXTRA_OUTPUT` extra.
- Answering it with `RESULT_OK` and a small Bitmap under "data" goes all the way through the screen to a saved avatar.

The gallery path stays covered by the existing pick-a-PNG-file helper. While I'm in there, it's worth checking that a failed upload reports its failure toast and leaves the stored face uri unchanged.